The on-screen frame rate counter is wrong. It resets almost every millisecond, so it never reports frames per second. Separately, vibrate2 ignores the duration it is given and always vibrates for a fixed time. Both should behave as their names and parameters say.

In the run loop, frameCounter goes up every frame. It is copied into fps and reset once System.currentTimeMillis() - lastFpsTime exceeds 1. That window is one millisecond, not one second, so fps holds a count of one or a few frames instead of a per-second rate. Raising the threshold to 1000 makes the window about a second, which matches what the fps field means. There is a simple alternative: scale the count by the elapsed time. I am not doing that, because the loop structure already assumes a whole-second bucket, and a rate that updates once a second is good enough for a debug readout.

vibrate2 takes a time argument and then calls ms_vDisplay.vibrate(100) anyway, so every caller gets the same buzz. Passing time through fixes that. Callers that relied on the constant will probably want their values checked. The try/catch and the vibrateSupported and vibrateAllowed guard stay as they are. Neither fix needs a new test.